The moment detail screen no longer builds against its helper classes. The activity still declares its moment controller as the old MomentController type, while the comment-count observer and the rest of the screen expect the detail controller. Its lazy initializers use outdated helper class names. Deleting a moment and posting a comment still start their coroutines through the old constructor form, which the Kotlin coroutine classes no longer have. The screen should compile and work again: loading, deleting a moment, posting comments and showing the latest comment count should all behave as before.

Right now the activity keeps three lazies: the right action bar item, the moment controller and the comment controller, plus a fourth for the author id. The moment controller getter casts to MomentController, and its Kotlin property reference descriptor names that type too. The comment-count observer already holds a MomentDetailController and calls a getMomentController2 getter on the activity. That name does not match the activity's getMomentController, and the return types disagree. I want one getter, getMomentController, returning MomentDetailController, with the descriptor string updated to match. Then the observer can call it directly and pass the count to showLatestComment.

The coroutine launches are the second break. requestDelMoment and requestCommitComment pass objects built with a trailing null argument, as if those classes were generated suspend lambdas. MomentDeleteCoroutine and MomentCommitCommentCoroutine are now plain Kotlin classes. Their constructors take only real arguments, and each has a suspend run(). From Java that becomes run(Continuation). So I hand launchLifecycle a lambda taking the scope and a continuation, build the object inside it, and call run with the continuation cast to Continuation. I would rather do this than bring back suspend-lambda subclasses. Those depend on compiler-internal shapes. This way the Kotlin classes stay ordinary, and the same pattern fits the fragment's sendComment, SubmitClickHandler and RefreshClickListener, which are moving the same way. I still need to check launchLifecycle's parameter type so the lambda's arity and return match. It probably expects a function of scope and continuation that returns an Object.

Both request methods are private today. The Kotlin coroutine classes now pass themselves to their result handlers, not the activity. That suggests those handlers, and probably menu or dialog callbacks in the package, reach back into the activity. Java has no synthetic accessors to offer them, so I loosen the two methods to package-private rather than adding hand-written forwarders. The fragment does the same by renaming its access$ statics to plain names such as getAuthorId and forwardShowReplyInput. The lazy initializers also point at helper classes that have been renamed, so rightActionLazy uses MoreMenuFactory and authorIdLazy uses AuthorIdProvider.

One edge case I have to look at closely is argument order. MomentCommitCommentCoroutine takes the activity, then content, then targetCommentId, and it reads the moment id from activity.momentId. requestCommitComment receives momentId and comment. I must check what each positional argument lands as, and not assume it lines up. MomentDeleteCoroutine takes the moment id explicitly, and its doc says it can differ from activity.momentId. That one needs the passed id, not the activity's. The author id still comes from the activity in both.

Elsewhere, CommentCountObserver2 moves to getMomentController. The fragment's callers of its old access$ names need updating. Any handler classes taking the coroutine object instead of the activity have to accept that type. Other callers of getMomentController2 or the old initializer names probably exist in files I have not opened yet. A project-wide search settles that.

A test should pin down a few things. A delete request carries the moment id given to requestDelMoment and the activity's author id. A posted comment sends the typed text as content and the intended reply target. A non-null count from the observer reaches showLatestComment, and a null count is skipped. It should also confirm that each launch starts exactly one coroutine run per call, tied to the activity's or fragment's lifecycle.